The home screen tests check the view model rather than what the user sees. The progress card test reads the streak and savings off the screen item and switches tabs by calling `onProgressTabClick` directly, so a card that never renders, never animates, or ignores taps would still pass. The due check-in test only checks that the interview opens once, not what happens when the user's data changes while it is open. Nothing covers the quit buddy card.

I want home tests that exercise the rendered card and its taps, keep the open check-in to a single dialog, and check that the buddy card opens the nominate screen.

Right now `progressCardShowsTheStreakAndSavingsAndKeepsTheChosenTab` waits for `screenElements` and then asserts on the single `GeneralScreenItem`. It checks that `userProgress` has day 5 and 50.0 saved. It then calls `viewModel.onProgressTabClick(ProgressTab.MONEY)` and waits for `defaultProgressTab` to follow. None of that passes through the Compose card that holds the progress UI. I want the test to read the card the way an accessibility service would: walk the semantics tree under the `ComposeView` in the recycler, collect each node's content descriptions and texts in tree order, and join them. Then "DAY " followed by "5" proves the counter actually rendered day 5. "Your saving selected" and "50 saved" prove that the tap landed and the money tab drew.

For the tap I plan to dispatch a real down and up `MotionEvent` at the centre of the node described as "Your saving not selected", using `boundsInWindow` and sending it through the window's decor view. That keeps the whole path honest. Calling the view model would skip the click handler, and a semantics click action would skip hit-testing. The test still asserts `userData.homeProgressTabDefault` is MONEY, so persistence of the chosen tab stays covered.

Compose under Robolectric is the real obstacle. `AndroidUiDispatcher.Main` is one dispatcher per JVM and is bound to the first test's `Choreographer`. Later tests get a fresh Choreographer, and the queued posts from the previous test are dropped, so recomposition, animations and effects stall. The base test class therefore needs a `@Before` step that repoints the dispatcher and its frame clock at the current Choreographer. It should clear the scheduled flags and dispatch an empty runnable so that anything waiting on a dropped post is rescheduled. This has to go in the base class rather than this test file, because any Compose screen in any test suffers the same way.

There are timing edge cases. The counter animates up to the streak day, so I first settle until `isProgressAnimationPlayed` is true. Only `settle` advances the clock; a plain wait draws no frames. I also set `tooltipsHomeViewed` so the home tour does not sit over the card and swallow the tap. Because the joined text uses a separator, the assertion "DAY |5" depends on those two words being adjacent nodes. That is a deliberate pin on the card's structure.

For the check-in, the test should go beyond waiting for `interviewGraph`. Home asks again whenever the user's data changes while the check-in is due. So after it opens, I bump `appOpenCounterFromLastUpdate` through `userRepository.updateUserData` and idle briefly. Then I count `InterviewHaveYouSmokedDialog` fragments in the nav host's child fragment manager. Exactly one must remain; a second stacked dialog is the failure this catches.

The buddy card needs `startHome` to accept the section list, since it currently hard-codes section 1001. I add a `next_up_buddy` screen as section 1002. The card may sit below the fold, so the test scrolls to the last item, settles until a view with "Pick a buddy" exists, and clicks the first clickable view from that text up through its ancestors. It then waits for `onBoardingNominateFragment`. Walking up from the text view to the first clickable one matches how the row is probably wired, with the click listener on the card and not on the label.